The app's startup migration and asset-update bookkeeping in the Application class go through thin convenience wrappers. This gives little control over how the legacy custom rules file is read and closed, and over how the asset timestamp is stored and announced to listeners. Make both steps explicit, with unchanged behaviour.

Today, when the legacy per-context "custom-rules-user" file is readable, its contents are copied to the new location with readText on the file and then it is deleted. After the assets are extracted, the update time is recorded with store.putLong("assetUpdateTime", Core.packageInfo.lastUpdateTime). I want the read of the old file to go through an explicitly opened stream, closed with use, so the resource is scoped and visible where it is read. I also want to keep the target file in a local before writing.

For the timestamp, I build a KeyValuePair by hand, set its key, put the long, and persist it with store.pairDao.createOrUpdate. Then I call store.fireChangeListener("assetUpdateTime") so observers still hear about the change. putLong probably does both of these internally, so I need to check that pairDao and fireChangeListener can be reached from here. A test should confirm that the migrated file's content and deletion are unchanged, and that the stored long and the listener notification match what putLong used to produce.